The democratic appraisal results screen, like several other list screens, talks to its SmartRefreshLayout through unreadable single-letter calls: a(...), k(), i(), g(), j(), h(). It also imports RefreshLayout and OnRefreshLoadMoreListener from a placeholder package rather than the library's own. Nobody reading the screen can tell which call sets the header, starts a refresh or ends loading, and the imports don't match the library the view comes from. The screens should use the refresh library's real, readable API so the pull-to-refresh and load-more behaviour can be read and maintained. That behaviour must stay exactly as it is.

Right now DemocraticApprasialResultActivity sets up srlRefreshLayout with a MaterialHeader through a(...), and registers an OnRefreshLoadMoreListener through another overload of a(...). initData triggers the first load with k(). In both onCompleted and onError of the request subscriber, it checks i() before calling g(), and checks j() before calling h(). Reading the names alone, nobody can tell that these mean is-refreshing, finish-refresh, is-loading and finish-load-more. The listener types also come from an unnamed package, while the view itself is com.scwang.smartrefresh.layout.SmartRefreshLayout.

I'm mapping each call to its SmartRefreshLayout name. The header call becomes setRefreshHeader and the listener call becomes setOnRefreshLoadMoreListener. k() becomes autoRefresh, i()/g() become isRefreshing/finishRefresh, and j()/h() become isLoading/finishLoadMore. RefreshLayout and OnRefreshLoadMoreListener switch to com.scwang.smartrefresh.layout.api and .listener. The two a(...) overloads are told apart only by argument type, so I take care to map each one to the right setter.

I could pull the finish-refresh/finish-load-more block into a shared helper, since it repeats in onCompleted and onError here and across the other screens. I'm not doing that. An RxJava stream ends in only one of those two callbacks, so each one has to run the checks itself, and the existing comments already say so. Keeping this change to renaming with no behaviour change makes it easy to check line by line.

The same renaming applies to CadreAssessmentTaskFragment, AllPlanFragment and DemocracyLiveReportActivity, and probably to further screens. In those, autoRefresh runs from onResume or initData, and in DemocracyLiveReportActivity the finish checks sit in onReportsLoaded. Other unnamed imports such as ApiSubscriber and RetrofitClient stay as they are. I still need to confirm that the overridden listener methods line up with the library's OnRefreshLoadMoreListener signatures. A check should confirm that opening the screen starts a refresh, that both success and error stop the spinner and the load-more footer, and that the error toast still shows.